The popup classes that extend BasePopupWindow, including the barrage settings popup, talk to the base class through single-letter methods: g(...) for view lookup and for the touch-outside setting, b() and f(...) to build the content view, x() for the context, L() to close, and a(...) for the dismiss listener. Nobody can tell what these calls do without digging into the library. They should use the popup library's descriptive public method names instead, so each popup reads clearly and keeps up with the library. Behaviour must not change: same layouts, same close actions, same touch-outside setting.

Right now BarrageSettingPopup builds its content in an overridden b() that returns f(R.layout.activity_barrage). bindViews() fetches about fifty views through g(id) and casts most of them. It then calls g(true), so the popup closes when the user touches outside it. The font-style refresh passes x() as the context to UiUtils.setFontStyle. The three exits all call L(): the head-left image, the head-left text ("cancel"), and the confirm branch that writes Barrage_BoderColor, Barrage_BoderStyle and Barrage_PopGravity to PrefsUtils.

The trouble is that these names say nothing. g is used for two unrelated things, a view lookup by id and a boolean switch. That makes it easy to mistake one for the other, and a reader can't check intent without opening the base class. The BasePopupWindow API has readable counterparts: findViewById, setAllowDismissWhenTouchOutside, onCreateContentView, createPopupById, getContext, dismiss and setOnDismissListener. Migrating means swapping each call for its named equivalent and renaming the abstract override. If the base class now expects onCreateContentView, keeping b() would probably stop compiling or leave the content view unset, so that override has to move in the same step.

I'm doing a direct one-to-one rename and not wrapping the old calls in local helpers. A wrapper layer would keep the unclear names alive and add indirection. Dropping the casts by using a generic lookup would be a separate refactor. I'm leaving the casts as they are, so any ClassCastException risk described in the bindViews comment stays exactly where it was. The id names, including the misspelled "bordar" ones, stay untouched because they come from the layout.

The boolean argument needs care. BarrageSettingPopup passes true, and so does FollowPopup. LeftPopupWindow, SchoolClassPopupWindow and SchoolPopupWindow pass false. Each value has to carry over unchanged to setAllowDismissWhenTouchOutside, or those side menus would suddenly close on a stray tap. FollowPopup also registers a DismissCallback through a(...), which becomes setOnDismissListener. Its stopTask runnable closes the popup via L(), and that also becomes dismiss(). In LeftPopupWindow, closeIcon and closeButton share the id iv_class_pop_close, and a comment there depends on that, so both lookups keep that id.

The same migration has to go through every BasePopupWindow subclass in the project. Any leftover call to the old names will fail once the base class changes, so I'll search the rest of the codebase for remaining b(), f(, g(, x(, L() and a( calls on popup subclasses. I also need to confirm the library version in the build configuration actually exposes these names with the same meaning. In particular, findViewById should search the popup's content view and not something else, and getContext should return the context the popup was built with.

For tests, the main guard is that the project compiles with no old-name calls left. Behaviourally, a test or manual check on the barrage popup should confirm a few things. An outside touch dismisses it. The head-left image and text both dismiss without writing prefs. Confirm writes the three pref keys and then dismisses. The checkStyleText font reflects textFaceValue through getContext(). The left and school popups should be checked to confirm they ignore outside touches and close only from their close button. FollowPopup's dismiss listener should still fire when stopTask runs.